The label for a slot activation is picked inside a shared dispatcher class, behind an unnamed case number. That makes it hard to find, read or change. It should live with the other account-tab pieces it belongs to, and what users see should not change.

In TaskDispatcher, case 1 takes an AccountDeviceDto and reads its tier through AccountPlan.planTier. A "lifetime" tier returns first. A "max" tier returns third when second equals "lifetime" and fourth otherwise. Any other tier, null included, returns fifth. This logic sits among unrelated cases under a numeric kind, so the only way to learn it is to read the case. Sibling cases are already being moved out: key verify and PIN confirm go to AccountScreenKt, and the device-label and picked-device-command cases go to AccountTabPieces. So I move this one to SlotPlanLabel in AccountTabPieces.java instead of just adding more comments in the dispatcher.

The branch order has to stay exactly as it is. Note that in the "max" branch "lifetime" is checked against second, not against the tier. Every place that builds TaskDispatcher with kind 1 probably needs to construct SlotPlanLabel now, or the switch may fall to whatever follows. That still needs checking. A test should cover the lifetime tier, max with second equal to "lifetime", max with another second, a null tier, and one other tier.